The Koin factory behind SessionController still builds WelveLioAvailabilityImpl, and its doc comment names that class too. The implementation class in app.session3 now goes by WelveLioAvailabilityServiceImpl, so the import and constructor call point at a name that no longer matches. The DI wiring should build the class under its current name, and comments should describe it the same way. Otherwise this definition stops compiling and every request for SessionController, including the ones the worker factory makes, fails.

ViewModelFactoryDefinition is a Function2 lambda. It casts its first argument to a Koin Scope, ignores the second, and calls scope.get five times with no qualifier, in constructor parameter order: CarStatusApi, ToggleControl, UserStateSource, EmailLogger, ComponentLifecycle. It passes the five results to a new WelveLioAvailabilityImpl. LoginModuleDefinition registers this lambda as a kind-2 factory keyed by SessionController, so each request for SessionController builds a fresh instance. The problem is only the class name. The implementation is now WelveLioAvailabilityServiceImpl, so the import and the constructor call must follow it.

I'm doing a direct rename here. I'm not adding a bridge such as a typealias or a subclass under the old name, because that would leave two names for one binding. The constructor arity and parameter order stay the same, and the lookups stay unqualified, so only the type name changes. I should still check that the renamed class keeps that exact five-argument signature and still implements SessionController, since the factory's result is served under that key. The doc comment here and the factory comment in LoginModuleDefinition both name the old class and need the new one. That module is also changing its first singleton to WorkManagerService, bound to WorkScheduler as well, but that part is separate from this rename.

A test should start the module and resolve SessionController from the root scope, with stubs for the five dependencies. It should check that the result is a WelveLioAvailabilityServiceImpl and that two lookups return different instances, which is factory behaviour. Resolving through AppWorkerFactory for EnableWelveLioWorker would also exercise this path.